In MeetDetailPresenter, the parameter of convert2ContactUsBean is named pickaPooItems. The name says nothing about the list it holds, which is contact-us items, and it misleads anyone reading the method. Give it a name that matches its ContactUsItemBean contents. Behaviour must not change.

convert2ContactUsBean takes a List<ContactUsItemBean> and returns null if the list is empty or no entry is switched on. Otherwise it loops over the entries, and for each enabled one of type CONTACT_SERVICE_PHONE it lazily creates the bean through getContactUsBean and sets the phone. If several enabled entries share a type, the last one wins. The parameter name pickaPooItems has no clear link to that content. I rename it contactUsItemBeans to match its element type, which fits the same cleanup of unclear local names elsewhere in the project.

The name is private to the method and is used only in the CheckUtil.isNotEmpty check and the for loop. Those are the only two places that need updating, and callers are unaffected. The null-on-empty result and last-wins rule stay exactly as they are. No new test is needed, because nothing observable changes, so a successful compile is enough.